When two stored mock tests contain a question with the same question id, answering, visiting, marking for review, or spending time on that question in one test also changes the saved answer, status and time for the same question in the other test. For example, answering question 3011 in "Bank PO Mock Test 1" overwrites the stored response of 3011 in an unrelated test. Progress saved for one test should stay with that test only. Other stored tests' questions must be left exactly as they were, so results and resumed attempts are not corrupted.

Right now every write the test screen makes to the local question table is keyed on the question id alone. In StartMockTestActivity, marking the first question visited on load, marking a question visited when the pager moves to it, saving a chosen option (ANSWERED, or VISITED when the option is empty or "0"), flagging REVIEW, and recording time spent all call DatabaseManager with just getQuesId(). On the DatabaseManager side, updateUserResponseWithStatus, updateStatus and updateQuesTime each run an update on "question" with the clause "ques_id = ?". The table clearly holds rows for several tests, since there is a delete by "test_id = ?", so a question id shared by two tests matches rows in both, and every update hits all of them.

The cause is the missing test scope on the update clause. The table already stores test_id per row, and the activity already has testId in hand. So the narrowest fix is to make these three update methods take a testId and filter on "test_id = ? AND ques_id = ?". Another approach would be to make question ids globally unique when inserting, for example by prefixing them. But that changes data the server hands us and anything that compares ids. A test-less overload that keeps the old signature would let a future caller slip back into the same bug. Requiring testId in the signature makes the compiler find every caller.

Every call site in the activity has to pass testId. That covers the initial visited update, the page-change visited update, both branches of the option save, the review action and updateQuesTime. I pass the activity's testId field at each of them. Any other callers of these three methods elsewhere in the project also need updating, and the compiler will flag them. Reads like getQuestionList already take a testId, so they should be fine. The ANSWERED count clause probably deserves a look to confirm it is scoped by test wherever it is used.

Edge cases: testId must be the same value used when the question rows were inserted. If the activity's testId were ever null or different from the stored test_id, the update would silently match nothing and progress would be lost. That is worse than before, so I want to confirm testId is set before the first write, which happens on load for question 0. The empty and "0" option path still writes VISITED. Only the row scope changes, not the status rules.

A test should insert a question with the same ques_id ("3011") under a different test id ("tx") with an empty response. It should then purchase and start "Bank PO Mock Test 1", answer a question there, and assert that the "tx" copy still has an empty user response. Ideally it would also check that the answered test's own row did get the response, so the scoping doesn't just turn writes into no-ops.